The sign-in screen's external-login section still takes its colours from the old generic theme defaults: the section title text and the Facebook, Apple and Google provider buttons. Other screens now read from the Nextory theme defaults. This screen should take the same colours from the Nextory theme so that it matches the rest of the app and no longer relies on the old theme object.

In SignInScreenContent2, the "login_external_title" text takes its colour from AppThemeDefaults.additionalColorScheme.bodyText. The social provider buttons read facebookRegisterButton, buttonText, buttonTextSecondary and googleRegisterButton from the same AppThemeDefaults object. Elsewhere in the codebase the same switch is happening. The empty state, the sign-up composables, shimmer, the skeletons, the rating card, the TOC item, the sleep timer hint and the WAC content all move to NextoryThemeDefaults, which keeps the same shape: an additionalColorScheme property, getAdditionalColorScheme() and getWacColors(). So this file is one more caller to point at the new object.

I'll keep each property name the same and swap only the receiver. I won't add a local alias or a wrapper, because nothing else here needs one. The Facebook and Google icons stay hard-coded to Color.White, and those lines don't touch the theme. I still need to check that NextoryThemeDefaults exposes every property used here, and that the import at the top of the file resolves after the swap. Another check is whether AppThemeDefaults is still used in files I haven't changed. A screenshot test of the sign-in screen in light and dark themes should confirm the button and title colours are unchanged.